The screen-text helper used in Robolectric tests reads stale text from Compose content. After a state change, it still reports the old texts, because nothing lays out the Compose root before its semantics are read. Tests that check what the user sees after an update then give wrong results. The helper should return the current on-screen texts for both classic views and Compose.

Right now screenTexts walks the decor view tree and skips anything not shown. It collects non-empty TextView text. When it reaches a RootForTest, it visits semanticsOwner.unmergedRootSemanticsNode. The trouble is that Compose runs measure and layout as part of drawing, and Robolectric never draws. So after recomposition the semantics tree can still show the previous layout, and the helper reads old strings. I could make each test idle or advance the looper first, but that puts the burden on every caller and still wouldn't trigger a layout pass. It's simpler to call measureAndLayoutForTest on the root inside the walk, right before reading its semantics.

That API is experimental, so I need a file-level OptIn for ExperimentalComposeUiApi. A short comment should explain why the layout call is there. A test should change some Compose state, call screenTexts with no manual layout step, and check that the new text appears and the old text is gone.